Several identifiers in the accessory code are misspelled. The TuneLink class keeps its pre-emphasis setting in a field spelled "preEmphisis". The base accessory class has "ParentAcivitySharedPrefsMode", "GERNERAL_NOTIFY_STATE" and "EXT_GET_PLAYSTATUSNOFITY". These typos make the code harder to search and read, and they invite new mistakes when people type the names by hand. All of them should be spelled correctly, and every place that uses them should be updated so the project still builds. The radio's behaviour, including the region settings and the values sent to the device, must not change.

In the TuneLink class, a static int named preEmphisis starts at 0x00. SetRegionParams sets it per region. Case 0 (USA) sets it to 0x800000, and every other case sets it to 0x00. After SetRegionParams runs, the method that builds otherSettings ORs it in along with region << 16 and ceTimeout, then calls SendSetOtherSettings. The only problem is the spelling. I rename the field to preEmphasis and update each assignment in the switch and the one read in the otherSettings build. The values stay exactly as they are.

This is a rename and nothing more, so I don't add aliases or keep the old name around. The field has package-level static access, so other classes in the same package could refer to it. I still need to search the project for "preEmphisis" to make sure nothing else reads it. The same goes for the base class renames: ParentActivitySharedPrefsMode is public static, so the activity that sets it probably also needs updating. GENERAL_NOTIFY_STATE and EXT_GET_PLAYSTATUSNOTIFY need any switch cases or sends that reference them updated. Their numeric values, 35 and 0x27, stay the same. A full build is the real check here, because any missed reference fails to compile rather than silently misbehaving.

I'm careful only to fix names, not logic. The region switch has several identical cases, and they could be merged. That would be a behaviour-adjacent refactor, though, and it is outside this cleanup. For testing, the useful pin is that the otherSettings value is unchanged for each region. Region 0 should still include the 0x800000 bit, and the others should not. ceTimeout should still be 0x01 only for region 2. A project-wide search should confirm that none of the old spellings remain.